The module navigator no longer builds against the rest of the project. BaseActivity and BaseFragment are being made non-generic, the notification helper's cancel-all call is being renamed, and this file still leans on two single-letter helpers pulled in from unrelated Compose packages, whose meaning is unclear. Those helpers build the default "entity" argument Bundle and show the message when a user lacks session permission. I want the navigator to compile again and read plainly. Behaviour must not change: the same fragments and default arguments, and a short message instead of a screen when the sessions permission is missing.

Today the navigator builds most default argument Bundles with t.a("entity", moduleName). It reports a missing sessions permission with k.f(context, stringRes, context, 0). Both helpers come from androidx.compose.animation and androidx.compose.foundation.contextmenu. Their names say nothing about what they do, and nothing in a navigation class should depend on those packages. From how they are used, t.a probably builds a one-entry Bundle keyed by its first argument. k.f probably shows a toast for a string resource, with 0 as the duration. The doc comments repeat the t.a form, so they are no help to a reader either.

The build break itself comes from the other files. createLandingPage takes BaseActivity<*> and returns BaseFragment<*, *>?, and detailFrag in the right-pane branch is typed BaseFragment<*, *>?. Once those classes lose their type parameters, every one of these spots has to drop the star projections. NotificationHelper.cancelAll2 is also going away, and the notifications branch has to call cancelAllNotifications instead. createTaggedFragment returns the result of NavigationUtil.createRequestFragment directly. Its second element is apparently no longer typed String?, so I rebuild the Pair with it.second cast to String?. I still need to look at what createRequestFragment now returns. If that slot can hold something other than a string, the cast throws instead of quietly passing the value through.

For the Bundles I use bundleOf("entity" to moduleName). That function is already imported and used in this file for the "should_add_fragment" bundles. Writing a local helper to match t.a would only be another indirection. Using bundleOf everywhere keeps the defaults uniform, and the "args ?: ..." fallback in each branch stays as it is. For the permission message I call Toast.makeText with context.getString of the same resource and Toast.LENGTH_SHORT, then show() it. I could have kept a small wrapper, but the call is short, appears in only two places, and says exactly what happens. Once nothing references the two Compose imports, I remove them and import android.widget.Toast.

There are edge cases to keep intact. The branches that default to the entity Bundle must still use a caller's Bundle untouched when one is given. For "users" that means the null check on addToBackStackBundle2 stays. Announcements and notifications must keep ignoring caller args and always get the entity Bundle. cash_management still gets the entity Bundle as addToBackStackBundle. In the two register branches, denial must open no fragment. Only the message shows, and in that same context. The comments describing these rules get reworded to name bundleOf, so they match the code.

Other call sites may pass typed BaseActivity or expect a typed BaseFragment from createLandingPage. They probably change together with the base classes, but I should search for them. The same goes for any remaining callers of cancelAll2.

A test should cover several things. createLandingPage, for modules such as "customers", "tax" and "credit_notes", should return the expected fragment whose arguments hold "entity" equal to the module name when args is null, and the exact passed Bundle otherwise. It should return null for an unknown module. The announcements and notifications paths should ignore supplied args. For open_register and close_register without the sessions permission, a test should assert that no fragment opens and that a short toast shows the matching string. createTaggedFragment should return the request fragment and its tag unchanged whenever createRequestFragment yields a result.